In onCreateContent of UserCheckIdWidget, several view lookups wrap the cast in an extra pair of parentheses, while others nearby and in other widgets do not. The mix reads sloppily and makes the widgets inconsistent. The lookups should share one plain cast style, without changing which views are found or how they behave.

Right now onCreateContent loads the user_center_idcard_auth layout and binds six views with findViewById. Five of them, the pay layout, both EditTexts and both Buttons, are written as an assignment of a parenthesised cast such as ((Button) findViewById(...)). layout_user_center_check_id already uses the bare cast. The outer parentheses do nothing, since a cast binds tighter than assignment. The mismatch is purely stylistic, but it makes the block harder to scan and it is repeated across widgets. LookedWidget has the same pattern for its grid, text, image and button views, and I am tidying that in the same pass.

I will drop the outer parentheses so every line matches the form used for layout_user_center_check_id. The view IDs, the field names and the cast types stay exactly as they are. That includes edittxt_user_center_idcard_name, which is paired with the field edittext_user_center_idcard_name; I leave that naming as it is. This is a form-only change, so there are no edge cases and no new test is needed. It is enough that the code compiles and the screen binds its views as before.